On the generated XML element wrappers such as RetrievePolicy_Filter and Question_Filters, calling get$TypeInstance() gives back only the generic base type. The specific type (for example CCPCFilteringCriteria) is reachable only through an accessor with an unclear suffixed name that nobody would think to look for. Callers end up casting by hand or hunting for that odd name. The standard get$TypeInstance() on these elements should return the element's concrete complex type directly, so typed code reads naturally. The existing property getters and setters must keep behaving exactly as they do now.

Right now RetrievePolicy_Filter has a method named get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to CCPCFilteringCriteria through the cast(Class) call. Every property accessor goes through that helper: the five setters (DriverLastNames, LicensePlates, PolicySystemIDs, PostalCodes, VINS) and the five matching getters marked @Autoinsert and @Autocreate. They pass its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the underscored property name. The plain get$TypeInstance() is not redeclared here, so callers see only the inherited signature with its less specific return type.

The problem is the name, not the logic. The typed view exists, but it sits under an unclear "_2" suffix instead of under get$TypeInstance, where callers expect it. I want get$TypeInstance() itself to return CCPCFilteringCriteria. Java allows a covariant return type on an override, so I can rename the method and make it override the inherited one. The body stays the same. It still has to call super.get$TypeInstance() explicitly. An unqualified call would now resolve to the override and recurse forever, so the super qualifier carries real weight. I also need to confirm two things: the inherited get$TypeInstance() is not final, and its declared return type is a supertype of CCPCFilteringCriteria. Otherwise the override will not compile. That is probably true, since the existing cast already works, but it still needs a look.

The other option the code suggests is to keep get$TypeInstance_2 and add a thin get$TypeInstance override that delegates to it. I'd rather not. That leaves two public names for the same thing, and the odd one keeps spreading through new code. One overriding method, with the internal accessors switched to it, is simpler and leaves nothing to deprecate.

The same pattern appears in sibling wrappers. There are two other RetrievePolicy_Filter classes, one written with fully qualified gw.webservice.pc.pc910 type names and one without explicit type arguments on setPropertyValue. Question_Filters also has it, for its _Entry list property; there the body returns the result of cast(...) directly with no extra cast. All of them need the same rename and the same internal call-site updates. Any of these left on the old name would keep the inconsistency. The method on each class is declared final, and these classes are final, so the override stops there and no subclasses need review. I do still need to search the project for outside callers of get$TypeInstance_2. Any that exist must switch to get$TypeInstance(), or the build breaks once the old name is gone.

On behaviour, the getters and setters hand the same object to the same TYPEINSTANCETYPE calls with the same property keys, so reads and writes should not change. The annotations on the getters and their order stay as they are. One subtle point: internal code in the base class that calls get$TypeInstance() virtually will now dispatch to the override. Because the override only narrows the type and returns the same instance, this should be harmless. It also means a wrong cast would now surface in more places, so the cast target has to be right.

A test should pin down that calling get$TypeInstance() on a RetrievePolicy_Filter gives a CCPCFilteringCriteria without a caller-side cast, and does so without recursing. It should also check that setting each of the five properties and reading it back returns the same value, both through the element's accessors and through the typed instance. A similar check on Question_Filters for setEntry and getEntry would cover the list-valued case.